The membership fetch failure handler shows its error toast by passing a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, whenever resources are regenerated. The toast should use the named "something went wrong" string resource so it stays correct across builds.

In MembershipFetchFailureHandler, the kind 0 branch casts owner to MembershipPlanOptionsExpFragmentUsa. It then calls showToastRes(2132018772) before sending the "Log" analytics event. That literal is a generated resource ID copied into source. Nothing ties it to the string it is meant to show, and it can silently drift when resources are added or reordered. I replace it with R.string.something_went_wrong and import com.privetor.android.R. Other failure handlers get the same treatment, so every copy of this literal across the project becomes the symbolic reference. Some files in the usa.ui.home package import com.privetor.android.usa.R instead. That one is probably the right R for that package, but I should check that something_went_wrong exists in whichever R each file imports.

Behavior should be unchanged: same branch, same toast call, same analytics event afterward. Only the ID source changes. A test would confirm that the toast shown on failure resolves to the something_went_wrong text.